The wallpaper font dependencies still take the project's own `CoroutineDispatcherBase` type. The dispatcher provider now hands out the standard kotlinx `CoroutineDispatcher`, so `FontDependencies` should accept that type too. Then it can be wired up like the other wallpaper dependency holders without adapters or casts.

`FontDependencies` holds an `AppContext`, a `TaggedHolder` storage, and a dispatcher stored in the field `coroutineContext`. All three are set once in the constructor. Today that field and the constructor's first parameter are typed `CoroutineDispatcherBase`. `DispatcherProvider.provide()` is moving to return the shared `DefaultScheduler.INSTANCE` as a kotlinx `CoroutineDispatcher`, and sibling holders such as `CacheDeps`, `BitmapLoader` and `FontPreviewDependencies` are switching as well. If this class kept the old type, it would no longer accept what the provider supplies.

I could keep the old type and wrap or cast at the injection site. That only hides the mismatch, so I'll retype the import, the field and the constructor parameter instead. The field name, parameter order and assignments stay as they are. Code that reads `coroutineContext` and passes it into `CoroutineBuilders` still needs a look to confirm it takes the kotlinx type. A test should check that a `FontDependencies` built with `DefaultScheduler.INSTANCE` exposes that same instance.